On the heart detection screen that pages through ECG records, binding or deleting a record sometimes removes the wrong one from the list. The server call finishes later, and if the user has moved to another record in the meantime, the record removed from the screen is whichever one is current, not the one that was bound or deleted. The list should drop exactly the record the action was taken on, and the current position should stay on the record the user is viewing.

Right now bindEcg and delEcg read ecgs.get(showPos) when the request starts. Their loaders' onSuccess callbacks then call ecgs.remove(showPos), reading showPos at callback time. If the user taps left or right while the request is pending, showPos has moved and the wrong Ecg is dropped. The loaders are created once and reused (they are only built when bindLoader or delLoader is null), so the callback would keep using the local ecg from the first call. That is why I plan to keep the target in a field the callback can read: one for bind and one for delete, set each time the action starts.

On success I look up that Ecg's current index with ecgs.indexOf and remove it there. If it is no longer in the list, for example because the other action already removed it, nothing happens. If the removed index is before showPos, I decrement showPos so the user stays on the same record. If it equals showPos, the following record moves into that slot, which matches how removal at the current position behaves today. indexOf relies on Ecg.equals; with default identity equality that matches the exact instance, which is what I want. That still needs a quick check.

The rest of onSuccess stays as it is: the cache invalidation, page--, and the empty-list reset. A test should start a bind or delete, change showPos before the callback runs, and confirm that the original record is the one removed and that showPos still points at the record being viewed.